The calendar adapter tracks the highlighted day cell in a field named `clickTemp`. The name suggests a throwaway value tied to a tap. In fact it holds the persistent selected cell. That cell is set from the initial selected day as well as from taps, and it drives the blue highlight. The field should carry a name that says what it means, so readers of the grid code aren't misled.

Today `clickTemp` is a private int in `CalendarView` that starts at -1. The constructor path sets it to `startPosition + selectedDay - 1` when `selectedDay` is positive. `setSeclection(position)` overwrites it. In the cell-rendering method, when `position == clickTemp` the cell gets the light-blue background, which wins over the marked-day orange. So it is the selected grid index, whether it came from an initial day or a tap, and "temp" and "click" both misdescribe it. I'm renaming it to `selectedPosition` to match the neighbouring `todayPosition`, `startPosition` and `endPosition`. All four uses (declaration, constructor assignment, background check and setter) need to change together, and the -1 "nothing selected" default stays as it is.

Because the field is private, the rename shouldn't touch callers. I'm leaving the public `setSeclection` misspelling alone: fixing it would change the adapter's interface, and its callers would need a look first. That belongs in a separate change. Behaviour should be identical, with no change to highlight precedence or the initial-selection arithmetic. A test only needs to pin down existing behaviour. No highlight should appear when `selectedDay` is 0 or less. The cell at `startPosition + selectedDay - 1` should be blue. After calling `setSeclection`, the blue highlight should move to the given position even when that day is marked.